The academy fragment imports ARouter, LiveDataObserver and ViewModelProvider from an unclear "unnamed" package rather than from the real ARouter and AndroidX lifecycle libraries. It should use the standard library types so it compiles against the actual dependencies and reads like the rest of the app.

Right now AcademyFragment pulls ARouter, LiveDataObserver and ViewModelProvider from an "unnamed" package. The code-observer callback is an anonymous LiveDataObserver<String> whose onChanged(String code) picks a library based on the stored type, where 0 is audio, 1 is video and 2 is journals. Those placeholder names don't match the real libraries, and GmWebFragment, MeFragment and LibraryFragment are being moved to the actual types at the same time. I'll point the imports at com.alibaba.android.arouter.launcher.ARouter, androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProvider, and change the anonymous class to Observer<String>.

The onChanged signature and body stay the same, and so does the mType lambda observer, so the runtime behaviour shouldn't change. I'd still need to check that the base class's factory method and whatever ViewModelProvider usage this file has line up with the AndroidX signatures. The practical check is that the project compiles and that picking each type still opens the right library.